The pace-vote code that chooses a display refresh rate is hard to read because of its local names. The caught link errors are called `jar`. The array of candidate display modes is `raced`. In the rate-picking helper, the chosen index is `div` and the top rate is `far`. None of these names describes what the variable holds, so anyone checking the mode/rate alignment or the matching rule has to work out the meaning first. Please rename these locals so they say what they are. Behaviour, logging and the polling schedule must stay exactly the same.

Today `run()` reads the current display's mode. It keeps only the supported modes that have the same physical width and height, in two passes: the first counts them to size the arrays, and the second fills a mode array and a parallel `float[] rates`. It then asks `nativeVote(rates)` for a target rate, calls `pick(vote, rates)`, and passes either the picked mode's id or `base` to `apply`, then reposts itself every 500 ms. `pick` returns the index of the slowest rate within 0.5 of the vote. It returns that index only if the rate is more than 0.5 below the fastest rate; otherwise it returns -1.

The logic is fine. The names are the problem. The mode array is `raced`, which tells the reader nothing. The comment about keeping the arrays aligned even has to refer to "raced[k] and rates[k]", which reads oddly. In `pick`, `div` is not a divisor and `far` is not a distance. They are the best matching index and the fastest rate. Every `UnsatisfiedLinkError` handler also binds its exception as `jar`, which is unclear and never used. These names make the important invariant, that `modes[k]` and `rates[k]` describe the same mode, harder to trust.

The plan is a pure rename. The mode array becomes `modes`, including both uses of it in the `apply` call and the alignment comment. In `pick`, `div` becomes `best` and `far` becomes `fastest`. The exception variable in `setCap`, `note` and the `nativeVote` catch becomes the conventional `e`. I could also restructure `pick` or collapse the two passes into a list, but that would mix behaviour risk into a readability change. The comparisons must stay exactly as they are: `< 0.5f` for the match, `rates[i] < rates[best]` as the tie-breaker toward the slowest match, and `rates[best] + 0.5f < fastest` for the final check. The log strings stay byte-identical, since something downstream may grep for "[perf] pace-vote".

For edge cases, the renames cannot change anything `pick` does, including its early return of -1 for a non-positive vote, null rates or empty rates. I need to make sure no other local in scope already uses `modes` or `best` and would be shadowed. `ms` is the only nearby array name and it stays as it is. `pick` is package-visible and static, but only its locals change, so its signature does not, and callers elsewhere probably need nothing. It is still worth a quick search for anything that refers to these names in comments or docs.

Nothing else has to change along with this. The native method names stay untouched, and so does the one-shot `off = true; stop();` path when `nativeVote` is missing.

A test should pin down `pick` as it behaves now. The example in its comment is a good start: with rates {60, 90, 120}, a vote of 59.8 returns 0, and a vote of 120 returns -1. It should also cover vote ≤ 0, null rates and empty rates all returning -1. With duplicate near-matches, the lower rate should win. A rate within 0.5 of the fastest should return -1. Running those cases before and after the rename confirms nothing moved.